The single-button, non-dismissable notice dialog in DialogUtils builds its own dialog from the normal_dialog_with_message layout. It sets the title, message, button text and cancel behaviour by hand, which duplicates what showMessageDialog already does. Any fix to the shared dialog, such as styling, title handling or click behaviour, has to be made in two places, and the two can drift apart. The notice dialog should reuse the common message dialog. It must still show one button with an optional custom caption, hide the title when asked, and not close on back.

The notice function I'm touching takes a message, a listener, a noTitle flag and an optional buttonValue. Right now it inflates normal_dialog_with_message through createDialog and makes the background transparent. It shows or hides tv_dialog_title using the notice_title string, hides the negative button, and captions the positive button with buttonValue or falls back to ok_text. It calls setCancelable(false), and its positive click dismisses the dialog and then calls onPositiveButtonClicked. showMessageDialog already handles all of this. An empty titleMessage hides the title, leaving shouldNegativeVisible off gives a single OK button, and isCanCancel controls back-dismissal. The only thing it lacks is a way to caption the single button with something other than ok_text.

So I'll add an optional trailing positiveLabel to showMessageDialog with a default of null. Existing callers, positional or named, keep compiling and behave as before. In the single-button branch it overrides the OK text only when it is non-null. Then the notice function calls showMessageDialog with no negative button and isConfirm false. It passes an empty title when noTitle is set and notice_title otherwise, with isCanCancel = false and buttonValue as the label. I prefer this to copying the caption logic or writing a second helper, because one code path keeps the two dialogs consistent. The label only applies where there is a single button. The two-button branch sets its own texts and I'm leaving it alone.

Before relying on the delegation, I still need to check a few parts of showMessageDialog. Its positive handler should dismiss before calling onPositiveButtonClicked with the dialog, as the old code did. isCanCancel = false should really call setCancelable(false). And isConfirm false should not change the look. A test should pin down several things. A null buttonValue gives ok_text, and a custom value replaces it. noTitle hides the title. Only the positive button is visible. Back does not dismiss the dialog, and tapping the button dismisses it and calls the listener once.